The event-bus type in in.melvivan.data.util has been renamed from RxEventBus to RxBus, but the view-model factories still refer to the old name. AddToWatchlistViewModelFactory still imports and passes RxEventBus, and so do several sibling factories. They no longer match the bus type the view models and the dependency graph expect, so the build breaks. The factories should use the renamed type throughout, and what they create and how their providers are wired should stay exactly as it is.

AddToWatchlistViewModelFactory keeps three providers: QuoteService, CacheSharedPreferences and the event bus, which is typed as Provider<RxEventBus>. The same type appears in the constructor, in the static create method and in newInstance, which passes a QuoteService, the preferences and an RxEventBus into the AddToWatchlistViewModel constructor. The bus class now goes by RxBus in in.melvivan.data.util, so every reference to RxEventBus here is stale.

The fix is a type-only rename. I change the import and each of the four type mentions to RxBus. I keep the field and parameter names rxEventBusProvider and rxEventBus as they are. Renaming them would widen the change with no effect on behaviour, and the sibling factories keep those names too. I also leave parameter order and construction logic alone. No typedef or alias is possible in Java, and keeping a deprecated RxEventBus subclass would split the bus into two types, so a clean rename is the right move.

The same edit is needed in ReactionDetailsViewModelFactory, CreateWatchlistViewModelFactory, WatchlistTabsViewModelFactory and GlobalIndicesViewModelFactory. Other files still need a look, probably the view-model constructors and the module that binds the bus. They must accept RxBus, or newInstance will not compile. A test should confirm that create followed by get and newInstance both produce a view model holding the injected RxBus instance. In practice, a successful compile of the whole graph is the main check.